The two notice dialogs, MyNoticeDialog and MyNoticeDialog1, each keep a private field for the downloaded image that is shown on the download notice page. The field needs to carry a new agreed identifier, and it must be the same in both classes so that they stay parallel and easy to compare. The comments that mention the field should use the new name too. How the dialogs behave must not change: the image still appears only on the download page, and the dialogs still cope when no image has been downloaded yet.

Both dialog classes hold a private MyImage called image_download. It is set only when the first notice ID equals DOWNLOADID. In that case the setup builds a DownloadTools, calls getImage on it, and adds the result to the group only if it is not null. The page-change handlers then switch the image's visibility. They show it when the current notice is DOWNLOADID and hide it otherwise. Each of those calls has a null check, and button_refresh has one too. MyNoticeDialog1 also keeps downloadTools in a field so the refresh handler can call getImage again.

The request is to rename this field to image_2vma in both classes. What the new name means is unclear to me, so I will apply it exactly as asked and not try to read any meaning into it. The field is private, so every reference is inside its own class. That covers the declaration, the assignment and add in the setup, and the visibility toggles in both page-switching listeners of each class. The explanatory comments name the field ("button_refresh and image_download stay null"), so they change with it. Otherwise they would point to a field that no longer exists. The lookup findActor("text") uses an actor name, not a field name, so it is not affected. I still want to search the project for any reflective or string-based use of the old name, just in case.

I am keeping this a pure rename. The near-identical listener bodies invite pulling the show/hide logic into a shared helper, or a common base class for the two dialogs. That would mix a behavioural refactor into what should be a mechanical change, and make the change harder to review. The null checks, the DOWNLOADID conditions and the region IDs 404 and 405 all stay as they are.

The edge cases are the existing ones. If the first notice is not DOWNLOADID, both the image field and button_refresh stay null. If getImage returns null before any download, only the refresh button is shown. A test should build each dialog with DOWNLOADID first. It should cover getImage returning null and returning an image, page forward and back, and check that the image and refresh button are visible only on the download page. It should also build a dialog without DOWNLOADID and check that paging never throws.